Analytics and logging calls are inconsistent across the codebase. The same kind of event is sent through differently named entry points, and logging helpers are imported from scattered locations. The video encoder callback should report its codec errors through the project's single standard analytics event call, and it should take its lazy tagged logging from the shared tag logger, so reporting is uniform and easier to maintain.

Right now VideoEncoderCallback imports logTaggedLazy as a top-level function from app.logging. Both error paths send "dev_media_codec_video_error" through Analytics.logEventError: one with an OutputErrorBundle, the other with an EncoderErrorBundle. Elsewhere the project is converging on Analytics.logEvent as the one way to send an event, whether the caller passes a name, a name plus a bundle, or a builder block. It is also converging on logTaggedLazy being reached through TagLog. Keeping a separate error-flavoured call here, and a separate import path, works against that.

My plan is to change the import to TagLog.logTaggedLazy and switch both call sites to Analytics.logEvent. The event name and bundle arguments stay exactly as they are, and so does the Message 102 handoff to the handler that comes right before each call. The thing I still need to check is whether logEvent accepts these bundle types the same way logEventError did. If logEventError added error-specific fields, that behaviour would be lost. A test should confirm that both the output-error path and the encoder-error path still emit "dev_media_codec_video_error" with the matching bundle.